PlayerEventStreamHandler and the rest of the native player bridge implement Flutter's channel interfaces under opaque names like Y3.q and Z3.g_2. That makes the code hard to read and to compile against the real Flutter embedding API. The handler should use the standard Flutter types.

Today PlayerEventStreamHandler implements Y3.q, and its onListen takes a Z3.g_2 sink. When kind is 21, it stores that sink in ShortplayPlugin.channelHandler. onCancel clears it, so player events reach Flutter only while someone listens. The names Y3.q and Z3.g_2 are unclear. They hide the fact that these are Flutter's EventChannel.StreamHandler and EventChannel.EventSink, and they stop the class from lining up with the plugin that registers it. I switch the class to implement EventChannel.StreamHandler and type the onListen parameter as EventChannel.EventSink. The kind-21 logic stays the same.

This can't be done in isolation. ShortplayPlugin's channelHandler field has to become an EventChannel.EventSink too, or the assignment won't compile. The plugin's EventChannel has to register this handler through setStreamHandler. onCancel's signature probably needs a look for the same kind of rename. Other places that implement D3.k_2 also move to MethodChannel.Result. A test should pin down that listening on the events channel sets channelHandler and cancelling clears it.